The HTML screen activities and shared activity code still cast every findViewById result (WebView, LinearLayout), even though findViewById is now generic. These redundant casts and the imports they need add noise. The result lookups should read cleanly, with no change in behavior.

In Html69084's setup, webView is assigned from findViewById(R.id.webView1) with an explicit WebView cast. The content ad container is fetched into a local LinearLayout through another cast and then handed to AdManager.loadAdOfType. Because findViewById now infers its return type from the target, both casts are redundant. Once the local goes away, android.widget.LinearLayout has no remaining use in this file, so that import can go too. I am inlining the lookup straight into the loadAdOfType call and not keeping a typed local. That matches the other activities. It relies on the compiler inferring the type from loadAdOfType's parameter. I assume that parameter is a LinearLayout, but I still need to check that it resolves without an explicit type witness.

The same cleanup belongs in Html69067, in DashboardActivity's AdManager.loadAd call, and in HtmlArchiveTest's helpers. The test keeps its LinearLayout import because it still declares a LinearLayout local. Behavior should not change. The existing test assertions still pin it down: with ads set to none, the content ad layout stays GONE with no children, and the WebView is found by id.